The shared helpers in MainActivity and ConfigClass now go by clearer names: a title typeface, a tablet-screen check and a network-availability check. The book grid fragment still calls the old names, so it falls out of step with the rest of the app and will not build. The grid should keep its current behaviour under the new names: the same typeface on the empty-library text, the select-book button and the search field, three columns on tablets and two on phones, and reloads only while attached and online. It should also expose a shared key for asking it to reset its cache.

Today the grid fragment sets its typefaces through MainActivity.getTypeface on libraryEmptyView, selectBookButton and searchInput. It picks its span count with ConfigClass.isTablet (3 on tablets, 2 otherwise). Its broadcast receiver reloads books only when getActivity() is non-null and MainActivity.isOnline(getActivity(), isResumed) is true. The helpers behind these calls are taking new names: getTitleTypeface, isTabletScreen and isNetworkAvailable. FavoriteBooksFragment and StoreFragment are being moved the same way, and StoreFragment also moves from getFont to getTitleTypeface. This fragment has to follow, or it stops compiling.

I could leave the old names in place as thin aliases. That would keep two spellings of each helper alive and let new code pick the wrong one, so I am changing the call sites directly. Each call keeps its arguments. The receiver still passes getActivity() and isResumed exactly as before, and the null check on getActivity() comes first as it does now, so the meaning of the condition is unchanged. The span count stays at 3 versus 2, and the underline flag on the select-book button is untouched. I am also adding a public static final String key to the fragment so other components can ask it to clear its cache. Where that key is read or sent still needs a look, because nothing in this fragment uses it yet.

Other code that still calls the old helper names probably breaks in the same way and needs a search across the project. A test should check three things: the grid uses three columns on a tablet-sized screen and two on a phone, the receiver does not reload when the fragment is detached or the network check fails, and the three text views get the title typeface.